The page-indicator dots in both the house module and the decorate module keep showing the old number of dots after their page count changes while they are already visible. They should redraw with the new count, and tests in both modules need a way to check how many dots a view actually draws.

In both dot views, the size setter toggles visibility and then only calls invalidate(). When the indicator is already visible and the count goes from 2 to 4, no new layout pass runs. The measured width, which probably comes from the dot count, stays at the old value, so the extra dots are likely drawn outside the bounds. The fix in each widget is to call requestLayout() before invalidate(). Relying on a visibility change would not help, because it does not happen when the view stays visible.

To pin this down, each module gets a Robolectric test. It sets size 2, idles the main looper, sets size 4, idles again, and asserts that four circles are drawn. The two test classes would otherwise duplicate the counting code, so I am adding a shared static helper in HouseTestSupport. It calls view.draw with a Canvas subclass that overrides drawCircle to increment a counter, then returns the count. The helper counts calls to drawCircle only. It assumes the widgets draw each dot with drawCircle, which I still need to confirm in both dot views.